The valueOf(String) and values() accessors on the enum-style classes, such as RetractOutputModeType, ControlPointOffsetType and IntersectionStrategyType here and many similar nested types elsewhere, cast their result to the same type twice in a row. It is noise that makes this boilerplate harder to read and can draw redundant-cast warnings. I want each of these accessors to cast once. Behaviour must not change: what comes back for a known or unknown name, and the array values() returns, stay exactly as they are.

Each of these classes extends garnerix.Enum and keeps a private getEnumIndex(). valueOf(String) returns getEnumIndex().find(name) wrapped in two identical casts, for example (RetractOutputModeType)(RetractOutputModeType). values() does the same with the array type around getEnumIndex().values(X.class). The inner cast already narrows the general return type to the wanted type, so the outer cast is a no-op. A Java cast to the same type changes nothing. The duplication is probably a copy-and-paste habit that spread through the enum boilerplate. I drop the outer cast and keep the inner one, because the inner one is still needed as long as find and values return a broader type. Making EnumIndex generic could remove the casts entirely, but that touches a shared type and every caller. That is a much larger change than cleaning up a redundant token.

No behaviour changes. A find(name) that returns null for an unknown name still passes straight through, since casting null succeeds. Where values() hands back something that is not really an X[], the one remaining cast still fails the same way. The same cleanup applies to the equivalent accessors in the other enum classes, including forms with parentheses around the call or spaces between the casts, so I'll go through every such pattern. No new test is really needed. The project should compile without warnings about these lines, and any existing tests of valueOf on known and unknown names and on values() should still pass.